The test code carries some clutter. ExitScreenTest has an unused assertNotEquals import, an unused java.time.Duration import, and a fully qualified TimeUnit call. AdManagerTest rebuilds the date-stamped daily-counter preference key by hand instead of matching how production code forms it. Clean these up so the tests stay readable and the key format has one definition.

In ExitScreenTest, assertNotEquals is imported but probably not used, and java.time.Duration is imported while the looper idle call spells out java.util.concurrent.TimeUnit in full. I'll swap the Duration import for TimeUnit, shorten the idleMainLooper(1500, ...) call to use it, and drop assertNotEquals. Before removing those two imports I should search the whole file to confirm nothing else references Duration or assertNotEquals, or it won't compile. Nothing changes in behaviour: the reward flow still idles 1500 ms and expects "d-mailbox" afterwards.

The bigger duplication is in AdManagerTest. It builds "motorcycle" + today's java.sql.Date with dashes stripped + "slot" inline, which copies the logic inside Lake.today. If either copy drifts, the test writes a key nobody reads. So I'll pull the concatenation into a Lake.todayKey(prefix, key) helper, have today() call it, and have the test write through it. The existing assertion that getDailyClickCount returns 2 then checks that writer and reader agree.